When a channel load is still running and the user swipes to another channel, the earlier load can end up fetching or caching data under the wrong channel. That happens because a newer load rewrites the shared URL fields first. Each load should fetch and cache only the channel it was started for. Then, when the user later goes offline and taps that channel, it shows its own cached articles and not another channel's.

The AsyncTask in MainPageActivity builds its request URLs inside doInBackground from baseUrl plus the activity fields firstFidUrl and secndFidUrl. There are two such spots: the two-index branch builds articleListUrl and articleListUrl2, and the one-index branch builds articleListUrl. These fields are read only when the background work runs. A swipe that starts a new load can rewrite them before an earlier task reaches that point, so the earlier task fetches the new channel's lists. It probably then caches them under the old channel's key.

My fix is to compute both full URLs on the UI thread, just before creating the task, as final locals (firstListUrl, secondListUrl), and have doInBackground use those. Passing them as execute parameters would also work. Capturing them in the closure is the smaller change and keeps the task's Void signature. I compute secondListUrl even when index has length 1. It is only string concatenation, so that costs nothing. baseUrl is read at the same moment. A test should start a load on one channel and swipe away mid-load so the first task is cancelled. It should let the requests finish, stop the server, tap the first channel again, and check that its own articles come from the cache.